The message screen does not build against the libraries and project classes it depends on. It calls RxJava, the Otto event bus and several of our own classes (the status layout, the header/footer adapter, the message adapter, the review dialog) through short, unclear names and method names that don't match their real APIs. Other screens have the same problem. I want this screen to compile and read normally again, with the same behaviour: loading, empty, error and content states, paging, refresh, and comment posting should all keep working as they do now.

Right now the activity's reactive code is written against types like `rx.e_2`, `rx.f_2`, `rx.g_2` and `rx.a_2`, with calls such as `.a(...)`, `.b(...)` and `subscriber.a(result)`. It also registers itself with `bus.a(this)`, posts with `bus.c(...)` and unregisters with `bus.b(this)`. None of these are the names RxJava 1 or Otto actually expose, so the file can't compile. The readable parts of the code give the intent away. Each block creates an observable from a database `Select`, emits the list, observes on the main thread and subscribes on io. The bus calls sit in onCreate and onDestroy, so they can only be register, post and unregister.

So I'll map the Rx code onto the real API. That means `Observable.create` with an `Observable.OnSubscribe`, a `Subscriber` parameter, `onNext` to emit, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(Action1)`. I'll keep the existing chain order and scheduler choices rather than restructuring anything. The goal is a faithful rename, not a change in threading. Some blocks use the fully qualified `rx.Observable` and others use the import; I'll leave that as it is. Both `f_2` and `g_2` turn out to be `Subscriber`, so the import block ends up naming it twice. That is legal Java and harmless, and I can tidy it later.

The project classes need the same treatment, but here I have to be more careful, because I'm choosing names on our own classes. For the status layout, `QuestionDetailActivity` already calls `showLoading(contentLayout)`, though its retry callback is still `onRetryLoad`. That suggests the real methods are `showLoading`, `showEmpty`, `showContent` and `showError`, not the `...View` variants used here. For the other renames I still need to check each class:
- `HeaderFooterAdapter`: `hideFooterView`, `showFooterView`, `hasFooterView`.
- The message adapter: `setListener`.
- The review dialog: `dismissLoading` and `clearComment`.

If any of these names is wrong, compilation will say so immediately, which is a good safety net for this kind of change.

The behaviour has to stay identical, including the odd parts.
- `requestMessages(1)` still goes out before the loading view appears.
- Loader id 0 still drives `onLoadFinished`.
- `checkEmptyMessages` only shows the empty view when the table is empty or null.
- In `loadLocalMessages`, with cached rows the list stays up and the outcome is signalled by a toast, a stopped spinner or the delayed `hideErrorTask`.
- Load-more only fires when `hasMoreData` is true.
- The footer is hidden when a page arrives.

None of these branches should change, so I'll touch only identifiers and leave the conditions alone.

The same mechanical rename is needed in sibling files: the article collection fragment, the answer detail screen, the question detail screen, and more. Those involve support-library `Fragment`, `LoaderManager.LoaderCallbacks`, nineoldandroids `ViewHelper`/`ViewPropertyAnimator` and universal image loader. I'll do those alongside this file so the module builds as a whole. This file alone won't prove much if its neighbours still fail to compile.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should pin down a few things:
- A fresh open shows loading, then content or the "暂时没有消息" empty state.
- A failed request shows the error view, and retry returns to loading.
- Scrolling with at least a full first page triggers the next page and hides the footer afterwards.
- A successful comment toasts "评论成功" and clears and closes the dialog.
- Leaving the screen unregisters from the bus, so no events reach a destroyed activity.